The layout-to-binding mapper lists two pairs of layouts in an inconsistent order: headline_teaser and item_unsupported_content, and ticker_video and live_message_youtube. Each pair appears in one order in the internal numbering, the registration table, the binding switch and the tag-key table, and that order does not match the order expected for the rest of the file. All four places should follow the expected order, with sequential numbering. This keeps the file predictable and future diffs readable. Each layout must still produce the same binding class as it does today.

The class gives every layout a private int constant, from LAYOUT_FRAGMENT_MENU = 47 up through LAYOUT_LOADING_CHANNELS_FAILED = 84 and beyond. Each layout resource is registered in INTERNAL_LAYOUT_ID_LOOKUP against its constant. A switch over the constant checks the view's tag string and builds the matching binding class. The sKeys table maps tag strings such as "layout/headline_teaser_0" back to resource ids. The four places agree with each other. The problem is that two adjacent pairs sit in the wrong relative order. Today item_unsupported_content holds 50 and headline_teaser holds 51, and live_message_youtube holds 80 and ticker_video holds 81. The same order repeats in the lookup, the switch and sKeys.

The need is consistency, not a behavioural fix. headline_teaser is expected before item_unsupported_content, and ticker_video before live_message_youtube. So I swap the numbers: LAYOUT_HEADLINE_TEASER becomes 50, LAYOUT_ITEM_UNSUPPORTED_CONTENT becomes 51, LAYOUT_TICKER_VIDEO becomes 80 and LAYOUT_LIVE_MESSAGE_YOUTUBE becomes 81. Then I move the matching registration lines, switch cases and sKeys entries so each section reads in ascending constant order.

I considered swapping only the numeric values and leaving every other line alone. That would be correct at runtime, because everything goes through the named constants. But the constant block would then read out of order, and the other three sections would disagree with it. Moving only the switch cases would leave the numbering inconsistent. The useful result is one order everywhere, so I change all four places together and leave every other entry untouched.

Several things must hold. The constants are private static final, so nothing outside this class can depend on the raw values. The switch labels stay unique because I am exchanging values, not duplicating them. Each case keeps its tag string, the binding class it builds and its exception text unchanged. The headline_teaser case still builds ImageElementBinding. The item_unsupported_content case still builds UnsupportedContentBinding. The ticker_video case still builds VideoStageBinding. The live_message_youtube case still builds YoutubeMessageBinding. The sKeys entries keep the same key-to-resource pairs, so reverse lookup by tag does not depend on their position. I should probably check whether anything else in the class relies on the constants being contiguous or ordered, such as an array sized or indexed by them. Nothing suggests that, since the values stay within the same 50–51 and 80–81 slots.

No other file needs to change, because the binding classes, tags and resource names stay the same. The ordering of the rest of the file stays as it is.

A test should pin down that nothing observable moved. For each of the four layouts, a view carrying the correct "_0" tag should yield the same binding class as before. A view with a wrong tag should throw IllegalArgumentException with the existing "The tag for … is invalid. Received: " message. Looking up each of the four tag strings through the key table should return the right layout resource. A check that the constants and the lookup registrations agree for every layout would catch any mismatch if these pairs are reordered again.